In the issue reader, tapping a hotspot on page two does not open anything useful. A tap on page two's web link should open the in-app browser at that link's address. A tap on page two's video should open the video player with the clip. Today the tap position is not scaled correctly against the page as it appears on screen, and the hotspots may be looked up on the wrong page. So taps miss, or they trigger another page's links. Readers rely on these links and videos, so this needs fixing and a test that covers it.

The hotspot code in PdfView turns a touch into page fractions. It passes event.getX() and event.getY() through screenToCanvasPoint and divides the results by the document's canvas width and height, doc.a() and doc.b(). That makes two assumptions. One is that the canvas point lines up with the page as it is drawn. The other is that the canvas size is the right denominator. Once the page is scaled or offset in the viewer, a fraction near 0.5 no longer means the middle of the visible page. Hotspot bounds are stored as page fractions, so the hit test misses. Separately, the page number from the viewer is used directly as an index into issue.getPage(). The issue's pages each carry their own getPageIndex(), so the two numbers may not line up, and we could read the wrong page's hotspots.

I will compute the page's on-screen rectangle with pagePointToScreen. The top left is (0, canvasHeight) because page y counts upward, and the bottom right is (canvasWidth, 0). The touch then becomes a fraction of that rectangle. This uses the same mapping that drew the page, so zoom and offset are handled, and y comes out top-down like the hotspot bounds. I will also map the viewer's page number to the issue's page by searching issue.getPage(i) for a matching getPageIndex(). If nothing matches, pageIndex stays as it was, which keeps the old behaviour. The loop stops at getLastPageIndex(), so I need to check whether that bound is inclusive. The -1 guard that leaves hotspots null stays as it is.

The test opens issue i1001 from the library. It clicks the second thumbnail and settles, then asserts getCurrentPage() is 2. A tap helper converts page fractions to screen points with pagePointToScreen, using page 2's own size from getDoc().b(2). It flips y because page points count up, then dispatches a DOWN and an UP event. A tap near the top, at 0.2 of the page height, should start WebBrowseActivity with a "uri" extra ending in the p100.jsp path. A tap in the lower half, at 0.7, should start VideoPlayerActivity with a "file" extra ending in clip.mp4. StartDriver.follow confirms that each started intent resolves to the expected activity class.

Both tap positions depend on where page two's hotspots actually sit in the i1001 fixture, so I need to check that the web link covers the point at 0.2 and the video covers the point at 0.7. The test also saves a screenshot to the cache directory, which helps when a tap lands somewhere unexpected.